The device report's fields carry names that don't match their contents. The CPU tab reads cores from a field named for cameras, the processor vendor, part and revision from fields named for build ID, locale and timezone, and the CPU/GPU rows from a storage-named list. This misleads anyone reading or extending the code. The fields should be named for what they actually hold, with the screens and export unchanged in behaviour.

Right now CpuFragment fills cores from report.cameraInfos. It builds cpuItems by adding vendor, part and revision rows taken from report.buildId, report.locale and report.timezone, then appends report.storageInfos. The values are correct, but every name lies about them. Even the field comment in CpuFragment repeats the wrong names. The root cause sits in DeviceReport, so I'm renaming the fields there to match their contents: cpuCores, cpuVendor, cpuPart, cpuRevision, and cpuItems for the GpuInfoItem list. The rest of the class gets the same treatment (deviceList, systemItems, battery and storage fields, and so on). I could add well-named accessors and leave the old fields in place, but that keeps the misleading names alive. A straight rename is cleaner, and the compiler catches every reader.

Every consumer has to follow: CpuFragment here, the export code that walks the sections, the other tab fragments, and tests such as DevCpuTabsTest. Whatever builds the report probably needs a look too. The trap is a mechanical rename that swaps a value. The vendor must still come from the field that held buildId, the part from locale, and the revision from timezone. Tests should pin the CPU tab rows and the exported section text to the same values as before, so a mix-up shows up as a failure.